NamedCount's writeToParcel writes its parcel through helpers with unclear names like c0, X, k0 and h0 on com.bumptech.glide.d_2. That makes the header layout hard to follow or review. The serialization should read as the safe-parcel writer it actually is, with no change to the bytes produced.

Today writeToParcel opens a header with c0(dest, 20293) and keeps the returned start. It writes the name as field 1 with X, then writes field 2's header with k0(dest, 2, 4) followed by a raw writeInt of count, and closes with h0(dest, start). These calls match the layout ParcelableCreatorFactory describes: an int of (size << 16) | id, or 0xFFFF0000 | id followed by the size. I am switching to SafeParcelWriter's beginHeader, writeString, writeHeader and finishHeader so each step says what it does. I am making the same swap in StringPair and updating the factory's comment so it names the same writer.

This is a rename only. The ids 1 and 2, the 20293 magic and the 4 paired with the int write all stay as they are. The existing comments about changing them together still apply. I still need to confirm that SafeParcelWriter's methods produce exactly the same bytes as the d_2 helpers did. A test should round-trip a NamedCount through a Parcel via CREATOR and check both the name and count, including a null name.